The order screen for benefits calls Fragment helpers through short, unclear names: n9() for the arguments bundle, d1() for the host activity, and o9() for the fragment manager that shows its dialogs and the guest popup. Anyone reading or changing this screen has to know what each one returns. The same kind of call appears across several other fragments. I want this screen to use the standard, self-describing Fragment getters, so the code reads plainly and matches the screens being cleaned up alongside it. How the screen behaves must stay exactly the same.

BenefitsOrderFragment reaches fragment state in several places. It reads the "BENEFIT_CELL" serializable from n9() to build the items list, and it skips that when the bundle is null. It builds the RecyclerView's vertical LinearLayoutManager from d1(). In showDialog it reads d1() and shows the dialog only when the activity is non-null and not finishing. The terms tooltip dialog is shown with the "terms_of" tag, and onGuestClick opens GuestOrderPopup.showOnce. Both of these, plus showDialog, pass o9() as the manager. As I understand these calls, n9() gives the arguments, d1() the activity, and o9() the child fragment manager. So I can switch each call to getArguments(), getActivity() and getChildFragmentManager() without changing what any of them gets.

This is a rename at the call sites, not a change in logic. The null check on the arguments and the activity/isFinishing guard in showDialog stay as they are, so a missing bundle still gives the adapter an empty list and hasNoStock stays true. The mapping has to be exact. If o9() were taken for the parent manager instead of the child one, the dialogs would attach to a different manager, and things like the "terms_of" tag lookup or GuestOrderPopup's show-once check could behave differently. I am leaving the dialog's own hc and Ab calls alone. Their names are unclear too, but they belong to the dialog, not to this fragment's getters. The other screens in this cleanup, such as CouponBuyFragment, the category transaction screen and DrillDownFragment, make the same kind of swap, and they also replace P9, J9 and R9 with getString, getResources and getTag.

A test should check that with BENEFIT_CELL supplied, the adapter gets the same items and stock state as before, and that with no arguments it gets an empty list with hasNoStock true. It should also check that the terms dialog still appears in the child fragment manager under "terms_of", and that the guest popup still shows only once.